Two things go wrong in the debugger's variable views. When a variable's row is opened, its fields can be marked out of reach even though the stopped frame can read them. And assigning an array element after the array variable has been given another array writes into the wrong array. Fields should show as accessible, and the assignment should land in the array the element was read from.

In the copy-and-refresh path, the session resets the owner node unless refreshOnly is set and then calls evaluateInto(node, false, dnode.isExpanded()). That third argument is fed the node's expansion state. When a row is opened, the expansion state is exactly what is in flux, so the evaluated children probably get the wrong reach or visibility treatment and come out flagged INACCESSIBLE. I think the parameter really means whether the node is hidden, so I'll pass dnode.isHidden(). I still need to check the evaluateInto signature and its other callers to confirm that reading, rather than inverting or special-casing the expanding branch.

When array elements are built, each ArrayElement gets its value, type and index, but nothing records which array it came from. A later set probably re-resolves the array through the variable, which by then may point at a different array. I'll store arrayreference on the element as arrayRef, so the assignment targets the original array. Other places that build ArrayElement and the code that sets values still need a look, so they use arrayRef consistently.

Tests should pin down two things. Opening a local's row in its own class's frame marks none of its fields INACCESSIBLE. And after the array variable is reassigned, setting a previously shown element changes the old array, not the new one.